This account info screen passes raw integer resource IDs for its title and hint strings, the recognize button backgrounds and its layout. Those numbers match only one particular build of the resources. Once a resource is added or removed, the screen can show the wrong text or background, inflate the wrong layout, or crash. I want each resource referenced by name so the screen always resolves what it means to, whatever the resource set looks like.

Right now the activity hard-codes numbers. `initData` sets the title from 2131755353. `afterTextNumber` switches `mTvRecognize` between 2131165711 when the trimmed text is non-empty and 2131165712 when it is empty. The enterprise-detail branch sets `mTvHint` to 2131755729 in the first branch and 2131755728 in the other. `getLayoutId` returns 2131427358. These values are only stable as long as the generated resource table never changes, so any resource edit elsewhere in the app can silently shift them. I'll replace each literal with its matching `R` field: `R.string`, `R.drawable` and `R.layout.activity_account_info`. The sibling activities get the same treatment. Wrapping the numbers in local constants would not help, because they would still go stale.

The risk is mismatching a pair. The non-empty/empty backgrounds and the two hint strings must keep their original order, so the first branch still gets the higher-numbered string. Names like `string_0159` are unclear, but renaming them is separate work. I still need to check that this file imports the app's `R`, since at least one sibling activity needs that import added. A test should launch the activity and check the layout inflates and the title is right. It should also check the hint text in both branches and that the background toggles as the account name field goes from empty to filled and back.